Across the activities, views are looked up with findViewById, and the results are used as if they could never be null. If a layout lacks an expected id, the failure surfaces vaguely or later. Each lookup should state plainly that a missing view is a hard error, and fail right at the lookup.

In WebPageActivity's onCreate, after setContentView, I fetch tvTitle, btnBack, progressBar and webview with findViewById and use them straight away. Setting text, attaching listeners and assigning webView.webViewClient all assume a non-null result. Under Kotlin's platform typing that assumption is never stated. If the layout ever drops or renames an id, the failure shows up at whatever member access happens first, or perhaps only after the reference is stored in a local like webView. It does not show up at the lookup itself.

I'm adding an explicit non-null assertion on each lookup. A missing view then fails where the lookup happens, and the assumption is visible in the code. Safe calls are another option, but they would silently skip wiring the back button or the WebView client, and that is worse than failing. The other activities get the same treatment, including lookups inside observers in EarningDetailsActivity and PickupRequestDetailsActivity, so the style stays uniform. Nothing here changes behaviour when the layouts match. A reasonable check is that each screen still inflates and binds, which probably means launching each activity in an instrumented or Robolectric test.